In `VisitorUserInfoDao.closeDataBase()`, the two database handles are named `db1` and `db2`. Those names don't show which is the readable and which is the writable database, so the shutdown logic is hard to read. Rename them to describe their role, and keep the behaviour exactly the same.

Right now `closeDataBase()` gets one database from `mDataBaseHelper.getReadableDatabase()` and one from `getWritableDatabase()`. It closes each one if `isOpen()` is true, then closes the helper and sets `mDataBaseHelper` to null. The names `db1` and `db2` only number the handles, so a reader has to look back at the assignments to know which is which. I'm renaming them to `readableDb` and `writableDb`. That is a purely local rename, so callers are unaffected.

I'm not restructuring the method, even though the helper probably returns the same underlying database for both calls. That would change behaviour and needs its own review. Because these are locals, nothing outside the method refers to them. Other files in the same change probably get similar renames, and I still need to check them. No new test is needed beyond confirming the method still closes open handles and nulls the helper as before.